When a user copies a post from the text page's popup menu, the clipboard gets the raw rich-text markup instead of the readable post text. This happens on both the forward tab and the comment tab. Copy should put only the plain text the user sees on screen, without leading or trailing whitespace.

The copy handler in PostTextPageActivity looks at viewPager.getCurrentItem(). For item 0 it passes transportInfoVo.getPostInfoVo().getRichText() straight to ClipboardManager.setText, and for item 1 it passes commentPostDetialVo.getRichText(). Whatever markup is stored in the rich text ends up in the clipboard unchanged. The fix is to run each value through ParserKit.getPostContentString and trim the result. The same conversion is going into PostDetailActivity's copy action, so both screens will copy text the same way.

I am not writing a separate stripping routine here, because reusing ParserKit keeps behaviour consistent with the other screen. One edge case needs checking: getPostContentString may return null for empty content, and calling trim() on that would throw, so its behaviour still needs a look. A test should copy a post that contains markup and surrounding whitespace on each tab, and confirm the clipboard holds only the trimmed plain text.